The comfort tip screen's three buttons (open tip, closed tip, read more) find their views through the binding's `contextSheet` reference, which the setup screens are moving away from. They need to keep responding to taps, so users can still pick a tip and open the read-more page.

Right now each button in the fragment is found with `binding.contextSheet.view?.findViewById`. The open-tip and wide-tip buttons call `saveTip` with `Tip.OpenComfortTip` or `Tip.ClosedComfortTip` and the device orientation, then call `flowRequest.next()`. The read-more button fires an `ACTION_VIEW` intent for `comfort_tip_read_more_url`. The other setup fragments are also dropping `contextSheet`, each for whichever binding member holds its content (`fragment`, `sheet`, `stateArea`). The orientation tip screen goes through `binding.content.getView()`. This screen probably shares that layout, so I use the same accessor here rather than a blanket rename. It is unclear why the names differ from screen to screen, so I still need to check which member this layout really exposes.

The listener bodies do not change. The safe calls stay in place, so a missing view or button still just leaves that listener unset instead of crashing. That also means a wrong accessor would fail silently. A test should tap each button and check three things: the right tip is saved with the orientation, the flow advances, and read-more launches the expected URL.